In the student knowledge map, after one student's mastery loads, selecting another student whose mastery request fails shows no error prompt. The homework centre's network-failure prompt has a similar problem. The failure message should actually appear on screen so teachers know the query failed.

Today, when data loads successfully, StudentKnowledgeMapFragment and HomeworkMainFragment hide their prompt views with setVisibility(View.GONE). This goes around the prompt view's own hide(). The prompt view probably tracks its own shown state, which then falls out of sync, so a later showWithText sets the text but leaves the view invisible. I still need to confirm that in the prompt view class. HomeworkMainFragment's failure path even hides with GONE right before calling showWithText.

I could make showWithText always force visibility. But hide() is the view's own API and keeps its state consistent, so I will call hide() at every hide site: the outer and inner prompts in the knowledge map, and both sites in the homework fragment.

The tests need to check that the prompt is visible, not only that its text matches, because the text can match while the view is hidden. The knowledge map test clicks a second student in student_list_view with getStuChaptersMastery failing and waits for "学生知识点掌握情况查询失败" to show. The homework centre test should likewise wait for the failure string to show instead of comparing prompt_text.